The product name item view still imports CountryConfig and SimpleTextWatcher from their old packages and calls ToastUtils2.showToast. It needs to move to the consolidated locations and toast API the rest of the app is adopting, so everything resolves against one shared set of utilities.

PlProductNameItemView imports CountryConfig from core.foundation.kit.lib.env.region.config and SimpleTextWatcher from core.app.main.base.text. When the name-translation result comes back unsuccessful, it shows the message with ToastUtils2.showToast. Other views are being moved over in the same effort. LazProfileVerifyCodeView now takes SimpleTextWatcher from the shared watcher package, and CustomCameraActivity, PlWhatsInBoxItemView, TodoWidget and FragmentMe call showShortToast. This file should match them rather than keep its own variants.

The change is mostly a rename. CountryConfig comes from common.middleware.core.base.kit.host.config, SimpleTextWatcher comes from watcher, and the failure path calls showShortToast with the same context and message. The success branch, which sets localInputEv's text, stays as it is. I still need to check three things: that the new CountryConfig exposes the members this class uses, that the watcher's callback signatures match the overrides here, and that showShortToast accepts (Context, String). I'll also grep for any leftover showToast callers. Verification is a compile, plus a manual check that a failed result still shows the message as a short toast.